The load-more footer code in ResultListActivity casts values that already have the right types: getChildCount() to int and getChildAt() to View. These casts add noise and can trigger IDE or lint warnings. Remove them, keeping the behaviour exactly the same.

The code takes the last attached child of recyclerView as the load-more footer. It computes lastIndex as getChildCount() minus one with an explicit (int) cast, then fetches the child with an explicit (View) cast. getChildCount() already returns int and getChildAt() already returns View, so both casts do nothing and only clutter the code. I am removing just those two casts. The (TextView) and (ImageView) casts on the findViewById results stay, because those narrow the type; whether they are still needed depends on the project's findViewById signature, which is a separate question.

Nothing else changes. The existing assumption that the last child is the footer stays as it is, and so does the null risk the comment describes, including the case of an empty list, where getChildAt(-1) probably returns null. A test should only confirm that the footer's icon still becomes visible as before.